Several string-building expressions in the BootP window are very hard to read. The ready and start prompts, the Script class-name lookups, the "Permanently assigned IP address" status text and the "Device in use" report are each written as long chains of buffer appends wrapped in String.valueOf and toString, and one is wrapped again in new String. The same pattern appears across other UI classes. I want these written as ordinary string concatenation so the message text and class names are easy to read and change. Every resulting string must stay exactly the same.

Today each of these spots builds its string by hand. It creates a new StringBuffer seeded with String.valueOf of the first piece, appends the rest, and calls toString. READY_PROMPT and START_PROMPT are built that way from Script.getApplicationName(). The two Class.forName calls build the root package name, the directory, a dot, the upper-cased directory and "Script" the same way. The status text for the permanent IP assignment is built with appends too, but seeded with a literal rather than String.valueOf, then copied into a fresh String. None of this is wrong, but the message wording is buried in punctuation, and editing a prompt means counting parentheses.

Plain + concatenation gives the same strings. The compiler turns it into a builder internally, so the result and its cost are essentially unchanged. The only thing I give up is an explicit buffer, and nothing here reuses one across statements. That makes this the natural form over, say, String.format, which would change how the templates are written and risk subtle differences.

The edge cases are about equivalence. String.valueOf on a null reference yields "null", and concatenation also renders a null operand as "null", so a null application name or root package name produces the same text either way. The ternary choosing between newIP and ipAddrEF.getText() needs its own parentheses inside the concatenation so it is not parsed as part of a larger conditional. Dropping the new String wrapper changes only object identity, not content. setText presumably only reads the value, but that is worth a glance. Adjacent literals such as " is currently" and " logged in\nto this device" stay as separate pieces. The concatenation joins them at run time anyway, and keeping them split keeps the wording diff-friendly. The two prompts stay public static final. They still depend on a method call, so they are computed at class initialisation, just as before. BOOTP_PROMPT starts from a literal and is left as it is in this pass.

The same cleanup runs through the other classes that use this pattern, including Maintenance, IconButton, JLinkLabel, OrderList and BSCIntLATPage. I apply it consistently there, with the same care around numeric and exception operands, such as count and e, where concatenation calls String.valueOf implicitly.

A test should pin the exact text of READY_PROMPT and START_PROMPT for a known application name, including the embedded newlines. It should also pin the class name passed to Class.forName for a sample directory (root package, directory, ".", upper-cased directory, "Script"). Finally, it should check the permanent-assignment message both when newIP is present and when it falls back to the entered address.